The ZhangXin ad callback (and its sibling callbacks) does not compile against the project's current libraries. It imports okhttp types from a bz.sdk.okhttp3 package and calls helper names that the shared utilities no longer offer. We want the callback to build and parse the recommended-game response exactly as before, so the ad module links again.

Today ZhangXinAdCallback imports Call, Response, ResponseBody and StreamResetException from bz.sdk.okhttp3. The callback base itself stays bz.sdk.okhttp.callback.Callback. The parse path reads the body string, runs DisplayUtils.parseJson to get a WxRecommendGameResultBean, then checks it with KotlinIntrinsics.checkNotNullValue. The shared helpers now expose DisplayUtils.fromJson(String, Type). It returns null for empty or wrongly typed text and logs the error. The rest of the codebase uses KotlinIntrinsics.checkNotNull* names, so the old calls probably no longer resolve.

I switch the imports to plain okhttp3 and call fromJson and checkNotNullExpressionValue, keeping the message string unchanged. Parsing a class as a Type works fine. The null check still throws on a null result, so the cast never returns null. Other callbacks that still import bz.sdk.okhttp3 need the same import fix, and I should grep for leftover parseJson or checkNotNullValue callers. A test should check that a valid body yields a populated bean and that an empty body throws instead of returning null.